The check that reports whether a model element holds contents the user cannot read still reaches referenced targets through per-feature internal accessors. That makes it inconsistent across many classes, such as this service-interface method mapping. Every class should evaluate its referenced targets the same central way, so visibility is reported uniformly.

Today mdfContainsInvisbleElementContents in MServiceInterfaceMethodMappingImpl first defers to the superclass. It then fetches the source method through getInternalSourceMethod1934915673() and the target method through getInternalTargetMethod1836188637(). It returns true if either value is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Many other Impl classes repeat the same pattern, each with its own numbered getInternal accessor. How each accessor resolves its reference is therefore tied to per-feature code. I want the reference resolved the same way everywhere, keyed by the numeric feature id the accessor names already carry. So I route each check through resolveRamcProxy(id), with 1934915673 and 1836188637 here. Whether that helper already does exactly what these accessors did still needs a look.

The boolean logic stays as it is: same order, same two tests per reference, same early returns. A null result still fails both instanceof checks and leaves the element visible. The helper is called up to three times per reference, as the accessor was, so it should be cheap and side-effect free. The same substitution is needed in every generated class with this method. Tests should cover an unreadable source, an unreadable target, a readable MDFObject, and an unset reference.